The hot-course adapter and the idea item views still bind through the `BindableView` interface in the `baseui.itemview` package, while the framework's item-view contract is moving to `ItemView` in `baseui.interfaces`. They should all use that contract, so that binding keeps working once the old one is gone.

Right now `HotCourseAdapter.bindItem` checks whether `holder.itemView` is a `BindableView`. If it is, it calls `setData(item)`, and any other view is left unbound. The course card, the discussion card and the discussion list view each implement `BindableView<...>`. The adapter's `instanceof` check only passes when the adapter and the views agree on one interface. If I moved only the views, the check would fail without any error and cards would show empty. So I switch the import and the check here in the same step as the views. The alternative would be to keep both interfaces alive, for example by having one extend the other, but that leaves two names for one idea. It is probably cleaner to move every caller at once.

The unbound fallback for views that do not implement the interface stays as it is. I will search the project for other `BindableView` users, since further files change too. A test should bind a `HotCourseItem` into an `ItemIdeaHotCourseView` through the adapter and check that `setData` receives it. It should also check that a plain view is skipped without a crash.